The subsidy/contract list in the town screen shows misleading information. The number of periods left is computed from a raw time value divided by a config period, but the entry already counts remaining months, so the figure is wrong. The local company is recognised by comparing player colours, which breaks whenever two companies share a colour. The screen also uses theme values, labels, row rendering and card layout that no longer match the other town sections. Each entry should show months remaining, mark the local company by its slot, and match the neighbouring sections' styling.

Today the lambda draws two headed lists through ChunkedRows.rows using item renderers from ShapeFinder. Then, for each contract, it builds a subtitle. For an owned entry it divides entry.time by state.config.period and rounds up. It also decides whether the owner is "us" by comparing player.color with the colour read from Locals.playerColor. The card tint comes from ColorUtils.fromArgb(player.color), and the row is drawn through AppUtils.card. The empty-list message uses bodyColor from Locals.colors.

The main fault is the remaining-time figure. The contract now carries a remaining field that already counts months. Dividing that by a config period would shrink it again. I'll read entry.remaining and set period to 1, so the rounding formula (time + period - 1) / period simply returns the value as is. Keeping the formula with a constant divisor is the smallest edit. It also keeps the divisor nonzero, which was the old risk when the config period could be zero. I'll rewrite the comment so it no longer promises the 250/100 example.

The second fault is ownership by colour. Colours are not unique keys. The approval section in ContentLambda7 already compares actionState.id with the selected company index and resolves ShapeTokens.shapeTokenQ0 as the self label. I'll do the same here: compare player.id with ThemeLocals.selectedIndex and use that label, so both sections agree. For the same reason the tint should come from PlayerColors.colorOf(player.id), as the approval rows do, instead of a stored ARGB colour. Unowned entries still get no tint because player is null.

The other edits bring the lambda in line with the rest of the theme and helper code. The empty text switches to ThemeLocals.colors and its textDim shade. The position and title come from SubsidyPlaces instead of Localizer, and the position is now a Pair2. The remembered click handler becomes a PointFocus held as a ContentSlot3, which matches what the card expects as its onClick type. The card itself becomes Sections.renderTitledBlock. That takes one extra trailing nullable argument, so I pass another null and widen the default mask from 96 to 224 to cover it. I need to check that bit 7 really maps to that new parameter. The two headed lists render through ContentLambda in mode 2 with a changed value of 0. I still need to confirm that mode 2 is the list-of-entries branch and that the constructor takes the list first.

I'm deliberately keeping some behaviour. The remember logic still combines inputs with the non-short-circuit | operator, so every changed() call runs and the slot table stays aligned. The group keys around the owner branch stay as they are. Callers of the old helpers elsewhere probably need a look, but nothing in this lambda depends on them after the switch.

A test should pin down a few cases:
- An owned entry with remaining 3 shows 3, and remaining 0 shows 0.
- The self label appears when player.id equals the selected index, even if another company has the same colour.
- It does not appear for a different id with a matching colour.
- The tint equals PlayerColors.colorOf for the owner's id, and there is no tint when the entry is unowned.
- The empty state renders with textDim.